The 4D lottery results screen resolves its toolbar action ids, statistics card titles, divider colour and share menu through wrapper holders from the common packages (IdRes2, ResourceIdsD, ColorRes2, ResourceIdsB). It should use the lottery module's own generated resources instead. These indirections hide which module owns each resource. They add a dependency on shared helper packages for ids that live in this module, and they make lint and IDE navigation less useful. Behaviour must not change. The scan and share actions, the three statistics cards, the list divider and the share menu must work exactly as they do now.

Right now ActivityLotteryFourD never touches a generated R class. In initViews, the toolbar click handler matches item.itemId against IdRes2.actionScan and IdRes2.actionShare. The three card click listeners pass ResourceIdsD.cardThirdTitle, cardSecondTitle and cardFirstTitle as the title argument to ActivityLotteryStatisticsDetail.start. The third list's divider takes ColorRes2.dividerColor. Later, the share menu is inflated from ResourceIdsB.firstResourceId, but only when shareContent is non-null and the toolbar menu is still empty. Each of these is a hand-kept alias for a real resource. Nothing about them tells a reader or lint which module owns the resource behind them.

The fix is to import com.solnevel.lottery.R and refer to the resources directly. The toolbar cases become R.id.actionScan and R.id.actionShare. The card titles become R.string entries with the same names, the divider becomes R.color.dividerColor, and the menu becomes R.menu.first_resource_id. The four app.common imports are then unused and can go. LotterySingleAppPrefs still comes from app.common and stays, because the scan branch uses it to choose between "lottery_only" and the other source value.

I could keep the wrappers and just rename them, or merge them into one holder. That would keep the same indirection, though, and the sibling screens are moving the same way. SimulationHomepageActivity, BettedRecordsFragment and AirconServiceActivity all switch to com.solnevel.lottery.R for ids, strings, dimens, colours and layouts. Doing it the same way everywhere keeps the module consistent, and once no caller is left the holder objects can eventually be deleted. Some of those files import their holders from different packages, such as res.ColorRes and app.res2. That is worth knowing when I hunt for remaining callers.

There are two edge cases to watch. First, the menu resource has to exist under the name first_resource_id in this module. If ResourceIdsB.firstResourceId pointed at a differently named menu, the inflated items would change, and the R.id.actionScan and R.id.actionShare cases would stop matching. I need to confirm the menu XML defines exactly those ids. Second, the colour, string and id names have to resolve in com.solnevel.lottery's R rather than in a library's R. If the module uses non-transitive R classes, a resource defined in a dependency won't show up in this R. It probably compiles, but I should check each name, along with the DimenRes and DimenIds equivalents the other files use.

Verification is mostly compile-level and behavioural. The screen should build with no app.common resource wrapper imports. A UI test should check that tapping each statistics card opens the detail screen with the expected title string. Once share content loads, the toolbar should show the scan and share actions, and the menu should not be inflated twice. The third list should still show the divider colour.